Exercise images are referred to by several unrelated naming schemes. One exercise list uses names like z11, another uses letter codes like b, o, H or J0, and a third already uses spelled-out numbered names. This makes it hard to tell which picture belongs to which exercise and easy to wire the wrong image to an entry. I want every exercise list, including the one that loads the musculo_1 entries, to reach images through one consistent numbered naming. Each exercise should keep showing exactly the picture it shows today.

This fragment's loadExercises builds a fixed list of WordGym entries for the musculo_1 group. Each entry gets an image from ExerciseImages, a title and description from R.string, a media constant from StringConstants, and four storage key strings for notes, reps, series and weight. The images are referenced as ExerciseImages.z11, z15, z17 and so on up to z105. The number in each name matches the number in R.string.zNN and StringConstants.zNN for the same entry.

The trouble is in ExerciseImages, not in this fragment. The same pictures are reached under different names from different lists. The fifth fragment uses letters: b for the second image, o for the fifteenth, H for the thirty-fourth, J0/K0/M0 for 88/89/91. The fourth fragment uses the z-prefixed form. The third fragment already uses exerciseImage04-style names. With three schemes in play, nobody can tell at a glance whether ExerciseImages.o and ExerciseImages.z15 are the same drawable. I am settling on the exerciseImageNN form because it already exists, and its number lines up with the R.string.zNN and Desc_zNN identifiers next to it. Every reference, including this file's, moves over to it.

In this file the work is mechanical: zNN becomes exerciseImageNN with the same number. I considered keeping the old z names as aliases inside ExerciseImages so call sites would not need to change. But that leaves exactly the duplicate naming I am trying to remove, and new code would keep picking whichever name it found first. Renaming every call site costs more now, and afterwards there is one name per image. Java fails to compile if any old name is still referenced once the old fields are gone, so the compiler finds any call site I miss.

The edge case that matters is the number mapping, especially where the old names were letters. In this fragment the old name already carries the number, so z105 maps to exerciseImage105 and nothing needs working out. In the fifth fragment I have to check each letter against the drawable it pointed at before choosing the numbered replacement. The R.string.zNN on the same entry is a useful cross-check. I also leave everything else in each entry alone. The R.string ids and StringConstants media values stay as they are here. So do the Notas/Reps/Series/Peso key strings, which are probably stored keys whose values users already have saved. While reading this list I notice that the last entry's weight key ends in 46 while its other three keys end in 45. That deserves its own look, separate from this rename.

Beyond this file, ExerciseImages itself needs its fields settled on the numbered names. The third, fourth and fifth list fragments need their references updated. The third fragment also moves its media references from ExerciseMedia to StringConstants, so its import changes with it. Any other fragment or adapter that touches ExerciseImages needs a check too, since the compiler will flag it anyway once the old names disappear.

A test should pin down that each entry in this list still resolves to the same drawable it used before. The simplest check asserts that the image of the entry titled R.string.z11 equals the expected drawable id, and does the same for the rest. It should also confirm that the number of entries and their order are unchanged, and that every storage key string is identical, so saved user data still lines up with the right exercise.